The field on AnimationPlayer named `dirty` actually means "this animation is playing and should advance." That name misleads anyone reading the update loop or the start paths. It also fits badly with the related cleanup in Sprite, where `grid` and `spriteId` are being renamed around animations. The flag should carry a name that says what it means.

Right now `dirty` is set to true in the reset path and in both start paths, next to `active = true`, and in the start paths also next to `states[type].reset()`. The only place that reads it is the frame-advance method, which returns early with `frameChanged` still false when `!dirty || isInvalid(type)`. So the flag gates whether frames advance. It does not mark state that needs recomputing. Calling it "dirty" invites someone to clear it after a redraw, and that would freeze animations. Renaming it to `playing` states its purpose.

This is a pure rename. Every assignment and the one read keep the same values and the same condition, so behaviour does not change. The field is public, so other code may use it. I need to check the rest of the project for any access to `dirty` and update it, probably alongside the Sprite renames from `grid` to `animation` and `spriteId` to `animationId`. No new test is needed. Existing animation tests should still pass, and the build should compile with no leftover references.